In a live room whose chat history is short, the "load more messages" area should stay hidden once the history has loaded. Showing it, or not knowing whether it shows, suggests there is older history when there is none. I want this behaviour covered by a test so it cannot regress.

The existing tests in LiveActivityTest set up a live episode, entered with a ticket and status "正在直播", through server.backend().put(EPISODE, ...). They then drive the activity through entered() and BackendRule.await. The tests already check mic applications and similar flows. Nothing yet pins what the message_load_more_container does when the fetched chat history is small. Whether the activity hides it correctly probably depends on how the history response is paged, and I still need to look at how the fake backend serves messages for this episode.

I'm adding a test that reuses the same episode fixture. It first waits until the welcome message "欢迎来上课" is visible in the decor view, so the history has actually been rendered. Only then does it wait for the load-more container to be GONE. Checking the container right after entering would pass trivially, or fail spuriously, before the chat loads. That is why the wait on the message comes first. Using await for both checks tolerates asynchronous updates instead of asserting on a single snapshot.